Several Robolectric tests (BookletRegistrationTest, BikePhotoTest, BikeCameraTest) each repeat the same block of steps to register the seeded booklet bike. Each one looks up FR300001 on the registration form, waits for the activation-code screen, types BOOK-3001, submits, and waits for the next activity. The dashboard tests also copy the two-step wait for the bottom navigation in several places. The duplication makes the tests noisy and easy to drift apart. The shared registration test helper should offer the booklet registration as one step. The navigation wait should live in a single place.

At present the registration helper class only gets a new rider to the form and walks a rider with a bike into Bluetooth pairing. Every test that needs a registered booklet bike does the same thing inline. It calls lookUp with "FR300001" and waits up to 10000 ms for ActivationCodeFragment to be shown. Then it pulls the BikeRegistrationBaseBinding from that fragment's view, sets the code to "BOOK-3001", clicks submit, and waits up to 10000 ms for the application shadow to report a started activity. Three tests carry this block almost verbatim. The pairing flow, BikeTab.open and BluetoothControlsTest also all repeat the same pair of waits: first for R.id.navigation_bike to appear, then a fixed 1000 ms pause.

I'll add a static method to RegistrationRun that performs the booklet steps and returns the result of the final runUntil. The booklet test asserts that result. The photo and camera tests ignore it and go on to read the started intent, for example its bike_id. Returning the boolean rather than the Intent keeps the helper neutral. Using peekNextStartedActivity leaves the intent in place, so BookletRegistrationTest can still call getNextStartedActivity afterwards. The method belongs beside lookUp and shown, since it is built from them and they stay in this class. It needs RuntimeEnvironment and the ActivationCodeFragment and binding imports, which the callers can then drop. While I'm editing the imports I'll put them in order and widen the class Javadoc to mention the Bluetooth pairing path it already covers.

For the navigation wait, the natural home is BikeTab, because it owns the dashboard tab knowledge and already uses the pattern in open(). I'll pull both waits into a public static awaitNavigation there and call it from open(), from the pairing path in RegistrationRun, and from BluetoothControlsTest. I'll keep the 1000 ms pause exactly as it is. It probably stands in for a user's pause before tapping, and removing it could make tab selection flaky. I'll put that reason in the doc comment so nobody deletes it as dead time.

One edge case: the helper calls shown(...).getView() straight after the wait. If the wait times out, that throws a NullPointerException instead of failing cleanly. That is the same behaviour as the inline code, so nothing gets worse. The wait for a started activity uses the application shadow, so a leftover intent from an earlier step in the same test would make it pass early. Each caller currently starts from a fresh launchToForm, so that should be fine.

No new test is needed. The existing booklet, photo and camera tests exercise the helper, and the Bluetooth and BikeTab tests exercise awaitNavigation. Their behaviour should stay the same. BookletRegistrationTest still pins down that submitting the code leads to BikeCustomiseActivity and that the bike lands in the repository.